The upgrade-check component declares a `viewLayout` field that points at the check-login bar layout. Its `getView()` ignores that field and inflates the clean-cache layout directly. So the field lies about what the component shows, and anything that reads or changes it has no effect. The field and the inflated view should agree.

Right now `ComponetViewServiceUpGradeCheck` sets `viewLayout` to `R.layout.view_function_bar_check_login`. `getView()` then inflates `R.layout.view_function_clean_cache` as a hardcoded literal, so `viewLayout` is dead. It is also wrong about the layout the user actually sees. The clean-cache component has the same mismatch, so I fix both the same way. I could delete the field and keep the literal. Pointing the field at the clean-cache layout and having `getView()` inflate `viewLayout` does more: it keeps a single source of truth and lets a subclass or caller swap the layout.

The rendered view does not change, because it is the same layout as before. `findViews(view)` still looks up ids in the clean-cache layout, so nothing else needs to move. A test should check that `getView()` inflates whatever `viewLayout` holds and that it still finds the expected child views.